The input classes in the propertymanager `type` package, starting with `IndividualAdditionalInfoInput`, are written against types with unclear names. They implement `q_2`, hold `p_2<String>` fields, read `.a` and `.b`, and marshal through `f_2`/`i_2` with `writer.e(...)`. That makes them hard to read and review. It also means callers cannot hand them Apollo's own `Input<String>` wrappers or treat them as Apollo `InputType`s. These classes should use the Apollo API types directly. Their behaviour must not change: a field that was never set is still left out of the output.

Today `IndividualAdditionalInfoInput` holds three optional strings: website, occupation and companyName. Each one sits in a `p_2<String>`. The accessors return the wrapper's `a` field, so I read `a` as the value. The marshaller checks the wrapper's `b` field before calling `writer.e(name, value)`, so `b` is a "was set" flag and `e` writes a string. The class implements `q_2`, and `marshaller()` returns an anonymous `f_2` whose `marshal` takes an `i_2`. Going by how they are used, these line up with Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. The sibling inputs follow the same pattern: the additional-inspection-data update, the landlord work promise and the onboarding owner input.

The problem is readability and interoperability, not logic. Nobody reading `if (website.b) writer.e(...)` can tell that it means "write only if defined". Code that expects Apollo types cannot accept these classes or their wrappers. So I am swapping each import for its Apollo counterpart and renaming the member uses to match: `.a` becomes `value`, `.b` becomes `defined`, and `writer.e` becomes `writeString`. In the sibling update input, `writer.b` becomes `writeObject` for the nested additional-data marshaller.

I could leave the classes alone and add adapter wrappers around them. That would keep the unclear types in the domain code and double the surface area. I could also rewrite the marshal logic in a tidier form, but that risks changing what gets written. A type-for-type, member-for-member substitution keeps the control flow identical, so the omit-when-unset rule is preserved exactly. I am leaving the `ei.b_2` helper in place. The builder still defaults each field with `b_2.g()` and sets it with `b_2.y(value)`. Those calls now have to produce something assignable to `Input<String>`, so I need to confirm their return types line up with Apollo's `Input`. If they don't, this class will not compile, whatever the marshaller does.

The edge cases are about the two meanings of null. The accessor comment says `companyName()` returns null both when the field was never set and when it was set to null. That stays true, because they just read `value`. The marshaller skips a field only when `defined` is false. An explicitly set null therefore still reaches `writeString` with a null value, and I keep it that way. The `...Input(Input<String>)` builder methods still throw `NullPointerException` with messages such as "website == null" for a null wrapper. That is distinct from a wrapper that holds null.

Beyond this file, the other input types in the package need the same substitution. Otherwise some inputs implement `InputType` while their nested fields still expose the old wrapper type, and `writeObject` calls would not type-check against nested marshallers. The `equals` and `hashCode` bodies here compare the wrapper fields, so I should check that Apollo's `Input` has value equality matching what the old wrapper provided. If it doesn't, memoized hashes and equality between otherwise identical inputs would quietly change. Call sites that build these inputs with explicit wrappers also probably need to construct Apollo `Input`s now.

A test should pin down the marshalling contract against a recording `InputFieldWriter`. A bare `builder().build()` must produce no writes at all. Setting only website must produce exactly one `writeString("website", ...)`. A wrapper that is defined but holds null must produce a write with a null value. An undefined wrapper must produce none. It should also check that `websiteInput(null)` throws with the expected message, and that two inputs built from equal values are equal and hash the same.